When a new result is saved to the calculation history, the code wraps the write in a for loop that always runs exactly once, with a comment explaining that. This is confusing to read and maintain. The history entry should be written directly, with the saved entries and count behaving exactly as now.

In the branch that appends to history, the code loops from i = historyCount while i < historyCount+1. That is one iteration, with i equal to historyCount. It writes historyInput and historyAnswer at index historyCount+1, sets historyCount to historyCount+1, and commits. The loop adds nothing, and the comment exists only to tell readers it runs once. That is a sign the loop should go. I'll replace it with the same four calls, indexed by historyCount+1. The stored keys and values and the single commit stay as they are. The other branch, which overwrites historyCount when the limit is hit, stays untouched.

The scientific calculator has the same once-only loop in its history code, so I'll simplify it the same way to keep the two consistent. A test should save a calculation with some existing count, say 3. It should then check that historyInput4 and historyAnswer4 hold the input and result and that historyCount becomes 4, the same as before.